The update window's setup code is hard to read and review. Every time it registers a child label, button or cell, it first copies the member field into a local variable that is used only once. The `init()` method goes further and passes a cell or label through two or three throwaway `WDObjet` variables before hiding it or setting its text. Please clean this up so each step reads directly off the fields. Runtime behaviour must not change: the same controls are initialised and registered in the same order, and the same cells are hidden or filled.

Right now each nested cell class's `initialiserSousObjets()` calls `super.initialiserSousObjets()`. It then handles every child by assigning the field to a local of the same type (for example `GWDLIB_MAJDispo libMajDispo = mWD_LIB_MAJDispo`), calling `initialiserObjet()` on it, and passing it to `super.ajouterChamp`. `GWDDISP_Principal` registers its five cells the same way through `super.ajouterCellule`. In the window's `init()`, hiding a cell takes several steps: assign `mWD_DISP_Principal` to a local, call `get(n)` into a `WDObjet`, copy that into a second `WDObjet`, then call `setProp(EWDPropriete.PROP_VISIBLE, false)`. The version, size and "nouveautés" labels are also reached through intermediate locals. None of these variables carries extra meaning, so they add noise and make it harder to check which index or field each branch touches.

I'll remove the aliases and call straight on the fields. That gives `mWD_LIB_MAJDispo.initialiserObjet()` followed by `super.ajouterChamp(mWD_LIB_MAJDispo)`, and `mWD_DISP_Principal.get(4).setProp(...)`. The labels get the same treatment: `mWD_DISP_Principal.mWD_LIB_Version.setValeur(...)`, `mWD_DISP_Principal.mWD_LIB_TAILLE.setValeur(...)` and `mWD_DISP_Principal.mWD_LIB_Nouveautes.setValeur(...)`. The `libellesVersion` array and the `strings[...]` lookups stay as they are, because they do real work. I also considered adding a small helper such as "hide cell n", since `init()` does that three times. I'm not doing it: each call is now one readable line, and a helper only adds another member to a class that is already large.

The important thing to keep is ordering. Within each `initialiserSousObjets()`, every child must still be initialised before it is registered, and the children must be registered in the same sequence: MAJDispo, Version, TAILLE, then Cell1 through Cell5, and so on. The field is read at the same points as before, so no object identity changes. In `init()`, the branch structure and indices stay the same. When `vWD_gbMajObligatoire` is true, cell 4 is hidden, otherwise cell 2. When the `PROP_COMMENTAIRE` of `vWD_gInfoVersion` compares equal to `""` through `opEgal`, cell 5 is hidden. Otherwise the comment goes into `mWD_LIB_Nouveautes`.

One subtle point: the "nouveautés" comment was previously set through a variable whose static type was `WDObjet`. It will now be called on the field's own type, `GWDDISP_Principal.GWDLIB_Nouveautes`. Java picks overloads by static type, so if that label class, or one of its ancestors between it and `WDObjet`, declares a more specific `setValeur` overload, a different method could run. I need to check the label class hierarchy for such an overload before I rely on this being purely cosmetic. The version and size labels were already called through their own field types, and `setProp` on `get(n)` still goes through `WDObjet`, so those calls stay as they were.

There are a few loose ends. After the cleanup, `WDObjet` may no longer be referenced in `init()`. The class probably still uses it elsewhere, so I'll let the compiler tell me whether the import becomes unused and only remove it if it does. Nothing outside this window should be affected, because only method bodies change and no signatures or fields do.

For tests, I'd open the window in both states of the mandatory-update flag and check that cell 4 or cell 2 respectively is hidden while the others stay visible. I'd also check that the version and size labels show the formatted text. With an empty comment, cell 5 should be hidden. With a non-empty comment, cell 5 should stay visible and the "nouveautés" label should hold exactly that comment. A check that each cell's children are registered in the expected order would confirm that initialisation is unchanged.